With minetra-psvi, validated stored elements and attributes keep only their validity. getSchemaTypeInfo therefore tells nothing about their schema type. Validated nodes should keep the named schema type they were validated against, including after normalizeDocument with "validate". Type-aware DOM users depend on this.

Right now a validating parse with minetra-psvi only calls setValidity on elements, using the ElementPSVI. Attributes get nothing at all. getTypeDefinition returns null because stored nodes carry no types. In normalizeDocument the revalidation parses into a temporary copy. It collects the copy's elements and, when the element counts match, copies each copy's validity onto the original. For the type to survive, this copy has to carry the type as well as the validity. So I switch it to a single setTypeInfo call that takes the copied Element2. setTypeInfo accepts an ItemPSVI. When that item is another PrefixUtil, it copies the stored Clark name directly instead of resolving and re-deriving the type. I then make setValidity private so that every caller goes through setTypeInfo.

Anonymous types have no name, so they store nothing. The count check stays as it is, so a mismatched copy still transfers nothing. The parse path also has to attach types to attributes through ATTRIBUTE_PSVI. A test should check the element type, the attribute ID type, xs:int derivation from decimal, and null for a plain unvalidated element.